When Firebase issues or refreshes this device's push token, the app does not keep it. Sign-up and login therefore may send the game server a missing or stale token, and turn and marketing pushes may never reach the player. The app should store each new token so those requests always carry the current one.

The messaging service today only handles incoming messages in onMessageReceived and logs the notification body. Nothing in it reacts when Firebase hands out a fresh registration token. Sign-up and login read the device token from ApplicationSharedPreference, probably under the GCM_REG_ID key in ApplicationConstants, so a token that is never written there is never sent to the server. I'll override onNewToken and write the token straight into that preference through the existing ApplicationSharedPreference setStringValue helper. A separate token-fetch call at login time would be another option, but it would mean an asynchronous step in every auth flow.

A refresh simply overwrites the old value, so the latest token always wins. Whether a token that changes after login also needs pushing to the server right away is something I still need to check. A test should set up the service, call onNewToken with a known string, and assert that the same value is read back from the GCM_REG_ID preference.